Several activities now expose their intent factory functions under different names. CloudAuthActivity, RemoteDeviceInfoActivity, WearableDeviceInfoActivity, HostDeviceInfoActivity and InformationActivity now offer createIntent. DeviceListActivity still calls these by their old newIntent names, so it no longer builds against them. Every navigation from the device list should keep working exactly as before, opening the same screens with the same arguments.

DeviceListActivity builds the intents for its navigation targets through each target's companion factory. It uses newIntent for cloud auth (started for a result with CLOUD_AUTH_REQUEST_CODE), for the remote, wearable and host device info screens (each given the device id), and for the information screen. Those factories are now named createIntent, so these call sites have to follow. The renames do not all go one way. ConfigurationActivity and BatteryLogViewerActivity move to newIntent, and DeviceListActivity's own factory is called as newIntent from HandheldServiceLaunchActivity. So I match each call to its target's current name instead of applying a blanket rename.

Only the function names change. The arguments stay the same: the context and, for the device info screens, the id. The startActivity, startActivityForResult and also wiring stays the same too, so behaviour should not change. Other factories are renamed too, such as the billing screen's, which several fragments and dialogs open, and I still need to check the rest of the project for leftover old names. The main check is that the project compiles. A test could also pin down that each device info factory still puts the device id into the intent it returns.